The engine's main class keeps the drawable area in two public fields whose names say nothing about what they hold. They are always the screen's width and height, stored in landscape order: whenever the canvas reports a taller-than-wide size, the two dimensions are swapped. The layout code, the game screen and the text drawing routines all read these fields, and every reader has to work out which one is which. I want both fields named for what they hold, the horizontal and vertical extent of the screen, everywhere they are used, with rendering and layout left exactly as they are.

At startup the MIDlet sets the canvas as current and compares canvas.getWidth() with canvas.getHeight(). If the width is larger, boundsX takes the width and boundsY the height. Otherwise the two are swapped, so boundsX always holds the larger dimension. posX and posY are then set to half of each. From then on the two fields act as the screen extent. drawTextRun uses them for the clip rectangle. drawTextAt and the anchor-based width and height code use them to work out how much room text has to the right of or below a point. textHeightForScreen passes them to measureHeight. Outside this class, LayoutScreen uses them for its view size, its percentage-to-pixel conversion, header and footer placement and a full-screen clip. GameScreen reads them as w and h for its creature layout.

Nothing here is broken. The problem is that "bounds" with an X or Y suffix reads like a coordinate or an offset, not a size. Code such as "x > boundsX - x" or "boundsY - bottomMargin" only makes sense once you know the fields are width and height. The names screenWidth and screenHeight state that directly. I keep them as public mutable fields with the same type and the same assignment logic. Replacing them with accessors, or reading the canvas size again at each use, would change more than the names. Reading the canvas directly would also lose the landscape normalisation: a portrait-reporting canvas would give a different result. So I keep the swap in the startup code. The new names carry the same meaning the old ones did, including that the width is the larger side.

One place needs care. In drawTextRun, when canvas.logic.dirty is set, the clip is built with the two values in the opposite order, height first and width second. I rename it mechanically so that branch still passes the height as the clip width and the width as the clip height, and the non-dirty branch stays in natural order. Clearer names make that branch easier to read, and whether it is intended can be looked at separately. This change does not touch it.

Because the fields are public, every reader has to move with them. That covers LayoutScreen's constructor, its percentage helper, the header and footer setters and its draw method, where the overlay call also passes the height. It also covers GameScreen's layout. Any other class that touches boundsX or boundsY still needs to be found. The compiler will flag each remaining reference, since the old names no longer exist, so a clean build is the first check that nothing was missed.

A test should show that behaviour has not moved. With a canvas wider than tall, and again with one taller than wide, screenWidth should equal the larger dimension, screenHeight the smaller, and posX and posY half of each. The clip rectangles set in drawTextRun, for both the dirty and non-dirty states, should match what they were before. So should LayoutScreen's view size and its percentage conversions, including the rounding when the remainder is above 49. Text wrapping widths from drawTextAt should also be unchanged at points left and right of centre.